The daily-log query callable refers to the database, the query statement and the query helper through short, meaningless names like d.s.k_2, statement.A() and d.s.q.b_2.a. That makes the code hard to read and review. The same kind of cleanup is going on across the data layer. The callable should use Room's public API names, and its behaviour should stay the same.

Today DailyLogListQuery holds a statement of type d.s.k_2 and a DailyLogDaoImpl. Its call() opens a cursor through d.s.q.b_2.a(dao.database, statement, false, null), and finalize() calls statement.A(). These names say nothing on their own. From how they are used, they line up with RoomSQLiteQuery, DBUtil.query and RoomSQLiteQuery.release(). DailyLogRepository and DailyLogLiveQuery are moving to those same Room types, so this class has to move too. The field and constructor types must match what the repository now builds with RoomSQLiteQuery.acquire.

I'm only renaming here, not restructuring. The release still happens in finalize(), and the comment there already says that release may be late or may never happen. I'm keeping that as it is and only updating the name in the comment, so this step stays a pure rename. Changing when the statement is released would be a separate change. It would also have to fit with the live query reusing the statement for repeated runs. A test should check that the callable still maps every row of a bound dailyLogs query into a DrinkEntry, including the case of an empty result.